The file holding LoginCallback still imports ConsumerAdapter and DecoratedStringFormatter from their old packages, rxadapters and viewadapters. Those classes now live in app.apiholder4 and app.model. The file needs to compile against the current locations and agree with the rest of the codebase.

LoginCallback is one class whose kind field selects which of several small callbacks runs. It pulls in ConsumerAdapter from rxadapters and DecoratedStringFormatter from viewadapters. Other files are moving to the consolidated packages: one container file already switches its ConsumerAdapter import from adapters to app.apiholder4. So these imports probably point at packages that no longer hold the classes, or will not once the move finishes. The fix is to retarget the two import lines to app.apiholder4.ConsumerAdapter and app.model.DecoratedStringFormatter. The class body stays untouched, because only the package changes and the simple names stay the same.

I could inline the logic the way KeywordRecommendFetcher drops its adapters for a plain subscribe. That would be a behaviour refactor, though, and this file only needs the references fixed. One thing to check is whether any constructor calls depend on signatures that differ in the new package. A compile of the module, plus any existing tests that exercise LoginCallback's kinds, should confirm nothing shifted.